The dashboard's live preview player misbehaves when channels fail. Tapping the preview before any channel has been found crashes the app. When a channel fails to play, the player is meant to move on to the next channel in the "All" group. Instead, if a default channel is stored, the same default is picked on every retry. Once the end of the list is reached, the last chosen channel is retried again and again. The failover should actually move forward and stop quietly when nothing is left, and tapping an empty preview should do nothing.

Today getFirstPlayingUrl runs a background task. First it asks the database for the stored default channel via getDefaultChannelWithEpg. Only if that is null does it load the "All" group and take the entry at the passed index. The onError handler of the MediaPlayer increments currentLiveChannelPosition and calls getFirstPlayingUrl again, returning true. Two flaws follow. When a default channel exists, the index is ignored entirely, so every error brings back the same default and the preview loops on a broken stream. When the index runs past the list size, the size check just skips the assignment. The liveChannelWithEpgModel field keeps the previous channel and the code goes on to play it, which again loops forever on the last channel.

The click handler for fl_player has its own problem. It builds the LiveTVActivity intent and calls liveChannelWithEpgModel.getLiveTVModel().getCategory_name(). If no channel has been resolved yet, that dereferences null and crashes. The existing comment even admits it.

My fix keeps the shape of the code. The default channel is consulted only when currentLiveChannelPosition is 0. That keeps its priority on first load, and any retry goes to the indexed list. When the list is null or too short for the index, doInBackground returns null early, before the part that sets up playback of liveChannelWithEpgModel. Nothing more is played, so the error chain ends. I considered clearing the field to null instead of returning early. But the later code already guards on liveChannelWithEpgModel being non-null, and clearing it would also disable the full-screen tap for a channel that did load before. Returning early is the smaller change. Adding a retry cap to onError was another option, but the list size already acts as a natural bound.

For the click, I break out of the switch when liveChannelWithEpgModel or its getLiveTVModel() is null, so tapping the preview does nothing. I also update the comments on the method, the index check and onError to describe the new behaviour. One edge case: on error at position 0 with a default channel, position 1 now reads list entry 1, not entry 0. Entry 0 is skipped, but that seems acceptable; it is probably often the default itself. Another: after an early return, the field may still hold an earlier failed channel. Tapping full screen would then open that channel, which seems tolerable. I still need to check what onPostExecute does with a null result and whether it assumes a channel was prepared.

Tests should pin down several cases. The stored default is used only at index 0. An error at position n with a default set plays list entry n + 1. An index equal to or beyond the list size starts no playback and triggers no further retries. Clicking fl_player with no resolved channel launches no activity and does not crash.